The generated-style binding classes for several layouts, including the online application choice dialog, do not agree on what they build on. They extend an unclearly named base class and call a mix of differently named helpers and overloads: some classes use one helper for the default component, others use another. The goal is for every binding class to build against the standard AndroidX data binding library, with consistent base-class, constructor and factory calls. Behaviour must stay the same: the same layout ids are inflated and bound, no expressions are observed, and the shortcut factories still pass a null component.

Right now OnlineApplicationChoiceDialogBinding extends ViewDataBinding4 and takes a BindingComponent in its constructor. It passes the root view first, then 0, then the component to its superclass. Its shortcut factories call DataBindingHelper.getDefaultComponent(), throw the result away and forward null. The deprecated overloads call ViewDataBinding4.inflate and ViewDataBinding4.bind. The sibling classes I am touching use DataBindingDefaults instead, and ViewDataBinding4.inflateInternal and bindLayout. So the same job has two spellings across the bindings. Nothing in this set matches the library that the rest of an Android data binding setup expects.

The fix is to move every binding onto the AndroidX classes: ViewDataBinding as the base, DataBindingComponent as the constructor type, and DataBindingUtil for the default-component lookup. I could instead unify on one of the two local spellings, say everything on DataBindingDefaults and inflateInternal. That would keep the base class's name unclear and keep the bindings apart from the library's own generated Impl classes and tooling. Going to the library directly removes the guesswork. Each class then states plainly what it depends on.

The library's signatures differ from the current calls in ways I have to get right. The superclass constructor takes the component first, then the root, then the observable count, so the call becomes super(_bindingComponent, _root, 0). The 0 stays, since the comment in this class explains nothing is watched. Inflation goes through ViewDataBinding.inflateInternal with the same argument order as now: inflater, layout id, parent, attach flag, component. Binding goes through ViewDataBinding.bind, which takes the component first, then the view, then the layout id. Getting that order wrong would probably still compile, because the component is typed as Object. It would then fail at runtime, so I will check every bind call carefully. LayoutIds.online_application_choice_dialog_fragment and the other layout ids stay as they are.

Some behaviour has to hold. The one-argument inflate still goes through the null-parent, attach-false path, so parent layout params are still not applied. bind(View) still expects a view that already holds this layout. The cast after each factory call still catches a mismatch between the layout id and the binding class. The default-component call stays a side-effect-only lookup whose result is ignored. I am not changing that in this pass, because the comments in the sibling classes describe it on purpose.

Other files need the same treatment. FaqDenosLayoutBinding, LegalBinding, IncludedMorePreferenceFragmentContainerBinding and further binding classes all move to the same base, constructor order and helpers. The concrete subclasses that call these constructors still need a look, because their first argument has to become a DataBindingComponent. I also want a project-wide search for any remaining ViewDataBinding4, BindingComponent, DataBindingHelper or DataBindingDefaults references. The build setup may need data binding enabled, which also needs checking.

A test should pin down a few things for this dialog binding and at least one sibling. Inflating without a parent returns an instance of the expected class with its view fields set, such as appBarLayout and tvSavingAccount. Inflating into a parent with attachToRoot true actually attaches the root. Calling bind on an already-inflated root gives back a binding whose fields point at the same views. A test that calls bind on an unrelated view and expects a failure would guard the argument order of the new bind call.